Several Robolectric test classes each define their own copies of small screen helpers that read a TextView's text or type into an EditText. BillTest is one of them. One test also keeps an unused local handle to a fresh backend. The duplication is noise that drifts apart over time, so the tests should share one common set of screen helpers and drop dead setup.

BillTest has its own static `text(Activity, int)` and `type(Activity, int, String)`. They cast `findViewById` to TextView or EditText and read or set the text. ListTest carries the same two bodies, EditLocaleInfoTest and CompanyDetailTest carry the same `text` body, and PaymentTest has one under the name `shown`. A shared helper class, `com.lorvelia.testing.Screens`, is already imported elsewhere for `open` and `idle`. I'll give it `text` and `type` and have each test import them statically instead of redeclaring them. Keeping per-class copies, or pushing them into BackendTest, would still leave the helpers scattered and duplicated across the files.

In BillTest the quote test calls `Backend.fresh()` and puts the result in a `BackendServer` local that nothing reads. With that call and its import gone, I need to make sure the test doesn't rely on the reset as a side effect. Probably BackendTest's setup already provides a fresh backend, but that needs a look. The TextView and EditText imports may become unused and should be checked. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.